The scanner screen's binding, ScannerBinding, and the other binding bases still extend the unclearly named r0.h_2 and not the standard AndroidX ViewDataBinding. They should all sit on ViewDataBinding so the generated-style bindings share the real data-binding base and its usual constructor contract.

Right now ScannerBinding extends h_2 and calls super(0, view, null), where 0 is the observed-field count and null the binding component. The other binding bases follow the same pattern. I'm moving them together onto androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So switching the superclass isn't enough: every super call has to reorder its arguments. Here that means super(null, view, 0). The zero has to stay zero, since the scanner observes nothing. Swapping the integer and the Object by mistake would not compile, so the compiler should catch most slips.

Pass-through bases like BaseItemBinding and ViewModelHolderBinding need the same reordering. Counts of 1 or 3 elsewhere must keep their values. Subclasses probably still override h_2-specific methods, so I need to check that their names match ViewDataBinding's abstract methods. A test should confirm that ScannerBinding inflates and still exposes mRoot and mScannerView.